The batch scan result screen has fallen out of step with the rest of the app. Its dialog, colour palette, ad-event and service-container references no longer match where those things now live or how they are called, so the screen does not build. It should compile again and behave as before: show the interstitial only when the remote flag is on, resolve its results repository from the app container, and show the export confirmation message.

Right now the screen imports MessageDialog from app.dialog, ColorPalette from app.drawing and ContainerAd from app.scanner. It gets its repository with AppContainer.provide() and a cast to ScanResultRepository, and it calls showInterstitial(activity) on batchScanResultAd. The container's service factory is being changed to build a ScanResultRepository through its CodeScannedStore constructor instead of a CodeService. That means the cast here only holds if I go through that factory, which is probably the one exposed as provideService(). While it returned a CodeService, the cast would have thrown the ClassCastException the comment warns about.

For the ad keys I'll import AdEventKeys under the alias ContainerAd rather than rename every use. That keeps the body stable and the change small. The interstitial call becomes show(activity, EntryAdListener), the same pattern interstitialAdEffect now uses for scanHomeAd, so both entry points report ad events the same way. I still need to check that EntryAdListener resolves from this file: it is not among the imports here, so it must be in the same package or it needs an import. The dialog becomes InfoDialog with the same resource id and dismiss lambda, and ColorPalette moves to app.model. I should also check that any other callers of the old names are updated.

A test should pin down three things. The interstitial is requested only when SHOW_INTERSTITIAL_AD is true, and only once per composition because of LaunchedEffect(Unit). The repository obtained from the container really is a ScanResultRepository. Dismissing the export dialog sets showExportConfirm back to false.